After Android ends BlueIR in the background and the user opens it again, the saved remote's buttons come back, but connecting to the box does not put that remote's name in the title bar. The title stays out of step until something else refreshes it. The title should show the saved remote's name once the connection comes up, just as it does in a session where the remote was added. Returning users should be able to see which remote they are driving. This needs a test that imitates a real new process, not a reused activity.

In `MessageHandler`, the case just before case 4 (which saves the connected device's name) handles what is probably the connection-state message. It breaks out without touching the title. In the first session the title is probably refreshed along the path that adds a remote. After a restart that path never runs, so nothing asks the activity to redraw the title when the connection appears. The fix I want is a call to `activity.updateTitle()` at the end of that case, before the `break`. Every state change then refreshes the title from whatever remote is loaded. I prefer this to patching the startup path, because the title depends on both the remote and the connection, and the handler is where the connection changes.

Testing this with Robolectric needs care. `BlueIR.vibrateDuration`, `speechLanguage` and `languageNames` are statics that settings and the speech recognizer fill in. They survive between activities in one JVM, and a real new process would not have them. So `Host.start()` should first reset them to the values of a fresh process, with `vibrateDuration` at 50 and the other two at null. A restart helper should pause and stop the first activity without destroying it, as Android does when it kills a background process, and then start a new one. I also want a helper that opens setup from the menu, applies a change, presses OK and waits for the progress dialog to close, for later tests.

The test adds "Living TV", restarts, and checks that the button with id 256 + 9 reads "OK" and is attached to a parent. After connecting, it checks that `R.id.title_center_text` reads "Living TV".